The lazy singleton in UsersApiHandler uses double-checked locking, but its static instance field is not volatile. Another thread could see a reference to a handler that is not fully built. The fix should make that impossible, so concurrent API requests always get a completely initialized handler.

getInstance first reads usersApiHandler without holding a lock. If the read is non-null it returns it. Otherwise it goes on to lock on the class and probably checks again before constructing. The field is a plain static, so the Java memory model does not order the constructor's writes before the publication of the reference. One example is the uMgmt field initialized with a new UserManagement. A thread on the fast, unlocked path could therefore get a non-null handler whose fields it still sees as default values. The class comment even admits that this is left to the memory model.

The smallest correct fix is to declare the field volatile. That keeps the lazy, locked structure and makes the unlocked read safe. Other options would be eager initialization, which changes when the instance is created, or a holder class, but either one touches more code. The class comment needs updating to match.

A test could only loosely check that many threads calling getInstance all get the same instance. Visibility of a partly built object is hard to show reliably.